Picker field types are passed around as bare numbers such as 221, 152, 202, 403 and 407. The code that launches a picker and the code that reads its result each repeat these literals and must keep them in sync, which is easy to break. The picker type codes should be named once and referenced wherever they are used.

In CommentView, the result handler reads the "fieldType" int extra with a default of 0. It takes "selectedItem" as visibilityLevel only when the type equals the literal 221 and that extra is present. The launching code elsewhere puts the same 221 into the bundle, and nothing ties the two together except that the numbers happen to match. I want this comparison to use the named role-picker code that the picker field class defines, SinglePickerField.ROLE_PICKER. Then the sender and the receiver point at one definition.

I'm referencing the constant where the picker's type is owned rather than adding a local constant here. A local copy would bring back the same duplication. Behaviour should not change as long as ROLE_PICKER still equals 221, which I should confirm. The interactor, the edit-comment and edit-worklog activities, and the issue detail view model need the same swap for their role, user, watchers and attachment codes. A test should check that the value launched for the role picker is the one the result branch accepts.